The complaint progress adapter still refers to the click-listener interface through the `callback` package. The project is moving its shared listener interfaces into the `listener` package. This adapter should compile against that location and keep exposing item clicks to its hosts as it does now.

ComplaintProgressAdapter keeps a public itemClickListener field typed as callback.OnItemClickListener and has a setter with the same type. The listener interfaces are being consolidated under the `listener` package, and sibling adapters such as ComplaintAdapter, AdvertisementAdapter, ComplaintListAdapter and CollectAdapter are moving the same way. If this one keeps pointing at `callback`, the build breaks or it stays tied to a type nobody else uses. BaseAdapter also declares a nested generic OnItemClickListener<T> that is being renamed to OnEntityClickListener. I won't use that one, because its onItemClick takes an entity, a name and a position. The standalone interface takes a view and a position, and that is what callers here expect.

The fix is a type change only, on the field and on setOnItemClickListener. The binding logic stays as it is. The activities that pass a listener to this adapter probably need their imports checked so they pass a listener.OnItemClickListener. A compile check is the real test. Beyond that, a simple click test should confirm that onItemClick still receives the view and the position.